The tool-run tests wait for a started tool to print a startup line, but they only look at its stderr. When a tool writes that line to stdout, the wait times out and the test fails even though the tool behaves correctly. The wait should succeed whichever stream the line is written to.

Today ToolRun exposes errSoFar(), which reads only errFile. The scheduler test in CommandToolsTest polls it for "waiting for commands on port: " plus the scheduler port, and FileToolsTest polls it for "waiting 1 minute". That only works while those messages go to stderr. New tests, such as a ClusterListener wait for "connecting to multicast group", need the same kind of wait, and the stream that message goes to probably differs from tool to tool. Tying each test to one stream is brittle.

I will replace errSoFar() with soFar(), which returns read(outFile) + read(errFile). I am not adding a separate outSoFar(), because callers only care whether the text has appeared, not which stream carried it. Concatenating the two streams can only create a false match where the end of stdout meets the start of stderr. Every caller has to switch, including CommandToolsTest and FileToolsTest. Assertions on run.err after finish() stay as they are. The tests should pin down that a wait finds its phrase whichever of the two streams the tool writes it to.